In the share-card synthesis screen's success handler, the local congratulation dialog is named `dialogs`, though it holds a single `CommonDialog`. The plural name misleads readers. It should be renamed to say what it is, with no change in what the user sees.

After a successful synthesis, the handler picks the card name from `shareCardLevel` (GAOJI gives 高级赏金卡, ZHONGJI gives 中级赏金卡, anything else gives 职业赏金卡). It then builds one `CommonDialog` with the message "恭喜你合成了一张" plus that name, calls `alert` with an ok listener that dismisses it, and then calls `updateUi(userPropList)`. The variable holding that single dialog is called `dialogs`, which suggests a collection. That is confusing when reading the listener, where `dialogs.dismiss()` looks as if it closes several things.

I'll rename it to `dialog` in all three places: the declaration, the `alert` call, and the `dismiss` call inside `onOk`. The anonymous listener captures the local, so the rename has to be consistent there. The name is local to this block, so nothing outside it needs to change. The message, the dismiss behaviour and the `updateUi` call stay exactly as they are. This is a pure rename, so no new test is needed. Any existing check on the success dialog's text and dismissal should still pass.